The optional navigation-icon lambda in app.lambdas4 still talks to the composer through unreadable names: h1.n_2 and app.store.i0_2 as types, calls such as O, Y, p(false), R, and a helper h1.h_2.J for the changed flags. That makes the skip and group logic hard to read and check. The wanted result is the same behaviour written against the standard Compose runtime Composer API, in line with the other files being moved to it.

Today invoke casts its composer argument to h1.n_2, then to i0_2. In kind 0 it asks O(intValue & 1, (intValue & 3) != 2) whether to run the body. If it runs, it opens a group with Y, using key -422545352 when content is null and -422545351 otherwise. Only the non-null branch calls TopBarKt.NavigationIcon. Both branches close the group with p(false). If the body is skipped it calls R. The default kind calls NavigationIcon directly, passing h1.h_2.J(1) as the changed flags. These calls map onto Composer.shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and the changed-flag helper maps onto ComposeHelpers.updateChangedFlags.

The main trap is argument order. O takes the low bit first and the "changed" boolean second, while shouldExecute takes the boolean first and the int second. I swap them, and I do not just rename the call. The condition itself stays (intValue & 3) != 2. p(false) becomes endReplaceGroup with no argument. The keys stay exactly as they are, so the group structure is identical. Both null and non-null content still open and close one group.

The cast to Composer is now redundant, but I keep a composerImpl local to mirror the sibling lambdas. Other files such as AddTimeSettingsContent and the n0 lambdas move to the same API together. A test should check three things: with changed bits equal to 2 and nothing reported changed, skipToGroupEnd runs; null content opens and closes a group without drawing the icon; and the default kind passes updateChangedFlags(1).